In the web activity's cookie setup, the local userData object is named u1 even though only one such object exists. The numbered name suggests there might be a u2 somewhere and makes the code harder to read. Give it a plain name. Behaviour stays the same.

When the page loads, the code builds a sorted list of the user's id and token, then creates a userData instance named u1. It sets the id and token from SharedPreferencesUtils, serializes it with gson, and formats the result into the userDataCookie string. Only one instance is ever created here, so the "1" suffix carries no meaning and probably survived from earlier experimentation. I want to rename it to u.

This is a pure local rename inside one block. The declaration, both setters and the gson.toJson argument must all change together. Nothing outside the method can refer to a local variable, so no other file changes. I also need to check that no other variable named u is already in scope there, because that would break compilation. The cookie string should stay byte-for-byte identical. A test would check that userDataCookie still holds the same JSON id and token before and after the rename.